The editor history logger is built on opaque, unclearly named base types and a method called `d()`, so nobody can tell it is a no-argument callback returning unit. It should use the standard Kotlin function types, matching neighbouring removal classes, so it stays readable and interoperable.

Today `EditorHistoryLogger` extends `pa.g_2`, implements `oa.a_2`, and overrides `d()`. Inside `d()` it takes `ea.j_2.a` as its unit value and switches on `eventKind`. Every branch makes the same call, because `logEvent` picks the event by `eventKind`. The shapes suggest a lambda base, a zero-arity function interface and `Unit`, but the names say none of that. The same cleanup is going into `RemovalActionRunner` and the progress continuations, so I'll use `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `kotlin.Unit.INSTANCE` here as well.

I'm keeping the switch and the two shared instances, `overflowEvent` and `oomEvent`, exactly as they are. Folding the identical branches together is a separate change. Any caller that still calls `d()` has to move to `invoke()`, and I still need to check for those. A test should call `invoke()` on both instances and confirm that each logs its own event kind and probably returns `Unit.INSTANCE`.